The two JavaScript bridge classes nested in CattleGameWebActivity are misspelled as JsInteration and JsInteration1. Fix the spelling to "Interaction" so the names read correctly and are easy to search for. The names the page uses in JavaScript, "android" and "android1", must stay the same.

Right now the activity registers two inner classes with the WebView through addJavascriptInterface. JsInteration goes under the name "android" and exposes back(), which calls finish(). JsInteration1 goes under "android1" and exposes kTopup(). Both class names are missing a letter. The fix is a pure rename of the two Java types to JsInteraction and JsInteraction1. The strings passed to addJavascriptInterface stay exactly as they are, because the web page calls window.android and window.android1. Changing those strings would break the H5 game without any compile error. The @JavascriptInterface method names stay as they are for the same reason.

The types are public nested classes, so anything outside that names them has to change as well. LobbyTest casts shadowOf(web).getJavascriptInterface results to these types, so its casts need the new names. I should search the project for any other references too. The existing test already checks the behaviour: kTopup() through "android1" starts PayActivity, and back() through "android" finishes the activity. With the updated casts it should pass unchanged, which shows the rename kept the bridge names and behaviour intact.